When the message tab's view is recreated, for example after switching tabs and returning, the screen ends up with stacked copies of the inner message list fragment. The visitor avatar slots also stop showing the right avatars. Each recreation should leave one message list and avatars in the correct slots.

In the view setup of MessageFragment, the child messageFragment goes into R.id.fl_message_layout through a transaction that uses add. This setup probably runs each time the view is created. Each new view therefore adds another instance on top of any copy still held by the fragment manager, and the copies pile up. Later in the setup, after the view lookups, the ImageView references go into the images list. A comment there says the list order matters, because images.get(i) shows the avatar of the i-th visitor. If images is a field that outlives the view, each pass appends new views after the old ones. Index 0 then still points at a detached ImageView from the earlier view, so avatars land on views that are no longer visible.

I want the smallest fix that keeps the current structure. Switching the transaction to replace means only one child fragment sits in the container, with the same tag as before. Clearing images before the adds puts the i-th index back on the current view's ImageViews. Checking findFragmentByTag first could also avoid the duplicate, but replace is simpler. A test should recreate the view several times, then check that the container holds one child fragment and that images has only the current views, in order.